For trips recorded with a "Miles" odometer, the distance in the trip summary is wrong: it shows a smaller number than the kilometre figure it is meant to be. Every distance in the summary should be in kilometres, so a miles trip needs converting properly before it is shown.

When building summary columns, Distrackres reads each row's distkms and checks distrackodotype. For "Miles" rows it divides by 1.609, and then formatter drops the decimals. That conversion runs the wrong way. A miles reading has to be multiplied by 1.609 to give kilometres, and dividing shrinks the value instead, so 100 miles shows up as about 62. The fix is to multiply rather than divide and to update the comment so its example says 100 becomes 160.9. The check on "Miles" and the formatting step stay as they are, and kilometre rows are still not touched.

A test should store one trip, set distrackodotype to "Miles", and call gtAldistrckrecods for distrackorigname and distkms. It should then check the formatted distance, which is "322" for the stored trip. That figure only works out if multiplication is used and the result is rounded to a whole number. Any other place that converts distances probably needs a look for the same mistake.